The project currently has two general-purpose helper classes, CommonUtils and CommonUtils2. They overlap, and callers across the app use CommonUtils2 for the same empty-string defaulting and null-JSON guarding they could get from CommonUtils. That split is confusing and makes the helpers harder to maintain. All callers should go through the single CommonUtils helper, with no change in what any screen, header, cookie or user-agent shows.

The header components call CommonUtils2.defaultIfEmpty on values read with optString, and the result falls back to an empty string. So an absent avatarUrl or title is still passed to the host view as "" and replaces what is shown. The same call appears in the header views, AccountManager.setUid, the cookie and user-agent builders, InitTitleRunnable and BuglyInitializer. LeftMenuConfig also uses nonNullJson. I want one helper class, so I'm pointing every caller at CommonUtils. Only imports and qualifiers change, which keeps the risk low.

This only works if CommonUtils already has defaultIfEmpty and nonNullJson with the same signatures and semantics. Null and empty have to map to the fallback, and other values have to pass through unchanged. I still need to check that, and I need to find any remaining CommonUtils2 references before retiring it. A small unit test should pin down that defaultIfEmpty returns the fallback for null and "", including the "-1" user-id fallback. It should return the input otherwise, and nonNullJson should give a non-null object for a null input.